Nothing checks how an applicant whose class-monitor application was rejected sends it again. When the reopened form is submitted with no course picked, it should refuse with "请选择申请的课程" and still let the course be picked. Once a course is picked, it should re-submit with that course and the photo and WeChat QR images saved earlier, without asking for them again. A regression here would silently block or corrupt resubmissions.

The existing tests in ClassMonitorTest drive the app through the fake backend and assert on toasts and visible views. None of them covers the rejected-application path. In that path the backend returns the stored application with status 5, a rejectRemark, the two image URLs and the offered courses. The user goes from ApplyMonitorHomeActivity into ApplyMonitorActivity and sends it again to APPLY_ASSISTANT_RE_SUBMIT. I only want to pin this flow down with a test. The form code itself probably already handles it, and if the test fails I'll look there.

The test seeds GET_ASSISTANT_APPLY with that rejected payload and opens the home screen through IntentHelper. It clicks through to the form and waits until "绘本精读课" shows. Then it presses submit with no course chosen. I press submit more than once before picking a course, so that being refused does not leave the form stuck. I assert the "请选择申请的课程" toast, then click the first row of R.id.rv to pick the course. That the click still takes effect is the point of the "can still be picked" comment.

Finally I stub the re-submit endpoint with "true", submit, and wait for the request. I read its JSON body and check three things. applyCourse must be "3", the id from applyCourseVos. assistantPic and assistantWechatPic must equal the CDN URLs from the loaded application, so the saved images are carried over rather than dropped or re-uploaded. Using single() also makes sure only one re-submit request goes out, even though submit was pressed several times.